The stat setters (setKills, setDeaths, setWon, setLose, setCoins) can wipe out a player's stored total. If reading the current value fails, for example because the database link drops for a moment, the setter acts as if the stored value were 0 and writes just the amount being added. A player with 70 coins who earns 10 ends up with 10. When the read fails, the setter should leave the stored value unchanged. The getters should keep their current behaviour. Statements should also be closed when a query throws, instead of being left open.

Each setter prepares an UPDATE and fills the new value with the matching getter plus the delta, for example getCoins(uuid) + coins. Every getter catches its own SQLException, prints the stack trace and returns the local default of 0. A failed SELECT therefore looks exactly like a player whose stored value is 0. The setter has no way to tell the two apart, so it goes on and writes delta + 0 over the real total. The damage happens quietly: the only trace is a stack trace from the getter, and the total is already overwritten.

One option is to make the getters throw, but every caller that relies on them returning 0 would then have to handle the exception. I would rather leave the getters' contract alone. I plan to add a private helper, current(uuid, column), which runs the same kind of SELECT and returns 0 when no row matches. When several rows match, it returns the last row read, as the getters do. Unlike the getters, it declares SQLException and lets it propagate. The setters call it in place of the getters. Because the read happens inside the setter's own try block, a read failure jumps to the existing catch before executeUpdate runs, and nothing is written. The column name is concatenated into the SQL, but only the fixed literals KILLS, DEATHS, WON, LOSE and COINS are ever passed in, and it is a private method.

Closing statements is the other half. Today every method calls s.close() only at the end of the happy path, so any exception leaves the statement open. I want try-with-resources in every method. To keep each edit small, I will use the try (s) form on the variable that already exists. That form needs Java 9 or later, which the build probably targets, but I should confirm. In the setters this matters more than before: the UPDATE is prepared first, so when the read now throws, the try block still has to close that UPDATE statement. The result set is closed together with its statement. I will keep the existing comments and tighten the one in setKills, so that it says a failed read leaves the stored value as it was.

Some edge cases stay as they are. An unknown UUID still reads 0, and the UPDATE then matches no row. Read and write are still two separate steps, so concurrent setters can still race each other; this change does not address that. If prepareStatement itself fails, the setter fails before reading, which it already does. createTable, hasProfil and createProfil only get the resource handling; their logic is unchanged.

Nothing outside this class has to change for the fix. The test, however, needs a way to make reads fail while writes still work. Reflecting on MySQL's con field and swapping in a Proxy over the real Connection does this. The proxy throws SQLException from prepareStatement whenever the SQL starts with SELECT and forwards every other call, unwrapping InvocationTargetException so the real exceptions surface.

The test should create a profile and set kills to 5 and coins to 70. It should then install the failing proxy, call setKills(uuid, 2) and setCoins(uuid, 10), and restore the real connection in a finally block. After restoring, it should assert that getKills still returns 5 and getCoins still returns 70. Before the fix, these would come back as 2 and 10, so the test separates the two behaviours. The existing test for per-column independence should keep passing.